The parameter names on a few drawing helpers in GameCanvas mislead the reader. In drawNumber, the ones called frameSize, spacing and frameIdx are actually the digit width, the digit height and the source y in the digit strip image. In drawSprite and drawImageIfVisible, the one called method only chooses between a normal draw and a horizontally flipped draw. Anyone maintaining or calling these helpers has to read the bodies to learn what each argument does. The parameters and the comments next to them should say what the values mean. Behaviour must not change at all.

drawNumber takes an image, a destination x and y, and three integers that feed the source rectangle of drawRegion. Each digit d is cut at source x d * (frameSize + 1) and source y frameIdx. The cut is frameSize pixels wide and spacing pixels high. So frameSize is the width of one glyph, with one pixel of gap assumed between glyphs in the strip. spacing is the glyph height, not a gap. frameIdx is a plain pixel offset into the image, not a frame index. The destination step is also frameSize + 1, so the same value sets the on-screen advance. The current names suggest a sprite-sheet frame model that the code does not use, and the comment at the top of the function repeats those names.

I want to rename the three parameters to digitWidth, digitHeight and sourceY, and update the explanatory comments to match, including the 307 example. That example says a width of 7 puts the 7 at x-8, the 0 at x-16 and the 3 at x-24 when right-aligned. The loops stay exactly as they are: the right-aligned path that peels digits off with num % 10 and num / div, and the left-aligned path that counts digits and then walks weight down by tens. The sign-dropping behaviour stays too, and the comment keeps saying -5 draws as 5.

In drawSprite and drawImageIfVisible, the last parameter is compared against 0 and 1. A value of 0 calls graphics.drawImage, or drawImageAt in the visibility-checked version. A value of 1 goes through directGraphics.drawImage with DirectGraphics.FLIP_HORIZONTAL. Any other value draws nothing. Naming this flip says what it controls. The comment in drawSprite should say flip 1 gives a horizontal flip and other values draw nothing. Those other values are a quirk I am keeping, not changing, since this is purely a naming pass.

I could replace the int with a boolean, or add named constants for the two modes. But that changes the method signatures and every call site, and it would silently change how stray values like 2 behave. Those values currently draw nothing, and a boolean cannot express that. Renaming parameters is local to each method body, keeps the bytecode behaviour identical, and leaves callers untouched because Java passes arguments by position.

Nothing else should need to change. The renamed identifiers are parameters, so they are invisible outside their methods. I still need to check that no local variable inside these methods already uses one of the new names, and that none of the new names shadows a field these bodies rely on. I should also do a quick search for comments elsewhere in the file that describe drawNumber's arguments as frame size or spacing, so they do not contradict the new names. The visibility check in drawImageIfVisible, which tests worldX, worldY and the image size against cameraX, cameraY and the screen bounds, is untouched.

A test should pin the output as unchanged. For drawNumber, record the drawRegion calls for a few inputs and compare them before and after. Useful inputs are 307 right-aligned with width 7, the same number left-aligned, 0, a single digit, and a negative number. The calls should have the same destination x values, the same source x of digit * (width + 1), the same source y, and the same width and height. For the two sprite helpers, check that flip 0 and flip 1 take the same draw paths as before, and that a value such as 2 still draws nothing.